The redeem screen still imports from old locations: `app.core.addStatusBarMargin`, the `app.res` id holders, and `LayoutIds` for its content view. The rest of the app is moving to the new ones. The screen should build against them and still open with its redeem layout, so it doesn't block the wider reorganisation.

Today RedeemActivity pulls `addStatusBarMargin` as a top-level function from `app.core`. It gets `ViewIds` and `LayoutIds` from `app.res` and calls `setContentView(LayoutIds.activityRedeem)`. The codebase is consolidating these. Status-bar helpers now live under `app.core.ViewUtils`, view ids sit in `app.navigation.ViewIds`, and the activity layout ids are declared in `app.navigation.MenuIds`, which now holds `activityRedeem` next to `activityPlan`. PlanActivity already made the same move to `MenuIds`, so I'm following that pattern rather than keeping a separate layout holder for one screen.

I'll swap the imports and point `setContentView` at `MenuIds.activityRedeem`. The bind order stays as is: views are bound right after `setContentView`, before input setup and the observers touch lateinit fields. I still need to check that every `ViewIds` member this activity uses exists under `app.navigation`. A smoke test should launch the activity and confirm the redeem layout inflates and its views bind without a lateinit failure.